The sign-in dialog's dismiss listener is built on a `PopupListenerAdapter` class from a `callback` package that other dialogs import from different places. The dialogs should all use XPopup's own dismiss callback type so the project builds against the library directly and dismiss handling stays consistent.

Right now `SignDialog.show` builds an XPopup and passes `setPopupCallback` an anonymous `PopupListenerAdapter` from the `callback` package. Its `onDismiss` override calls the caller's optional listener. Other dialogs import a class with the same name from `listener`, `callback` or `popupcallback`, and some of them override different method names. That spread makes the dismiss wiring fragile and ties each dialog to whichever adapter it happens to import. XPopup already ships `SimpleCallback` in `com.lxj.xpopup.interfaces`, with `onShow` and `onDismiss` hooks.

Here I only swap the import and the base class. The override keeps the name `onDismiss` with the same `BasePopupView?` parameter, so the listener still fires when the popup is dismissed. I'm not writing a shared local adapter because the library type already does the job. The other dialogs need the same swap. A test should check that dismissing the sign-in dialog invokes the listener once, and that a null listener doesn't crash.